The FeedBean helpers for community author type, UGC author id, article editor, article tags and video page type are written as Java-style getter functions, and callers have to call them with parentheses. They should read like ordinary Kotlin properties on FeedBean, matching the rest of the bean's fields used in reporting code.

Today the bean package exposes top-level extension functions such as getCommunityAuthorType() and getCommunityUgcAuthorId(). The comment reporter uses them to fill producer_type and producerID, next to plain field reads like exposure_page and exposure_position. I am turning these getters into extension properties named communityAuthorType and communityUgcAuthorId. The same goes for getArticleEditor, getArticleTags and getVideoPageType. They take no arguments and probably have no side effects, so property syntax fits. I am keeping getDurationSecond and isOperationReport as they are.

Extension properties are imported by name, so every import has to change along with every call site. That covers the comment, click, exposure, like, collection and share reporters plus the detail-page activity imports, and probably other callers I still need to find with a search. The values must not change. A test should check that producer_type and producerID come out the same for a given FeedBean before and after.